ConfirmDialog, like the other dialogs and fragments, overrides lifecycle and argument methods under unclear single-letter names (a, g, m). These are hard to read and to match against the Fragment API. They should use the standard fragment method names, with unchanged behaviour.

Today ConfirmDialog's factory stores TITLE, DESCRIPTION, OK and CANCEL in a Bundle and hands it over with fragment.g(args). It then overrides a(Bundle), which calls super.a and reads the Bundle back through m(). The names say nothing, and they probably only resolve against a particular build of the support library. I want the factory to use setArguments. The override should become onCreate calling super.onCreate, and the reads should go through getArguments. The null check on the arguments stays, so a dialog created without arguments still leaves its text fields null, as it does now.

This is not a one-file rename. LoadingDialog, ContactConfirmDialog, AnnouncementDialog and DistrictZoneFragment use the same single-letter names for setArguments, onCreate, onResume, onAttach, getDialog, getActivity and show. They all have to move together, and the rest of ConfirmDialog and its base class AnimatedDialog still need a look. A test should build ConfirmDialog through its factory and check that title, description, okText and cancelText come through onCreate intact.